The image URL helpers for game covers and user images now use new parameter names, and the rating sort use case still calls them with the old ones. Its call sites need updating so the project builds again, with cover URLs resolved exactly as before.

Today the rating sort use case builds each rating's cover URL by calling gameImageApi.url with gameId and path set to GameImageType.COVER.key. For PRO users whose custom entry for the game has its cover flag set, it swaps in userImageRepository.imageUrl, passing imageUrlPath as UserGameImageType.COVER.url of the game id, along with userId. Those parameters are being renamed to imageType and imageId. Because the calls use named arguments, the old names stop matching the signatures and the file fails to compile. I keep named arguments instead of going positional. imageUrl probably takes more than one string, so an argument order mix-up would compile silently and produce wrong URLs.

Only the argument labels change. The values passed and the custom-cover condition stay the same, so the resulting URLs should be identical. Other callers are being updated the same way, and any remaining ones still need a check. A test should confirm that a normal rating gets the game cover URL. It should also confirm that a PRO user with a custom cover entry gets the user image URL.